Long-pressing a book on the bookcase opens the edit screen, but on a device that is slow to start that screen, it can come up empty. The shelf's books are sent only once, after a short fixed wait, and are lost if the screen is not listening yet. The edit screen should always receive the full list.

Right now BookAdapter's long-press handler starts EditBookcaseActivity. It then launches a coroutine on Dispatchers.IO that waits 500 ms and does a plain EventBus post of EditBookEvent(dataList). A plain post goes only to subscribers that are already registered. If EditBookViewModel registers after those 500 ms, the event is dropped and the edit list stays empty. A longer delay would still be a guess and would slow the fast path. So I'll post a sticky event instead. EventBus holds the latest sticky event and delivers it to a sticky subscriber whenever that subscriber registers. In this adapter I'll also move the coroutine to Dispatchers.Main.

BookGridAdapter and the "edit" action in BookcaseViewModel send the same event the same way, so they get postSticky too. EditBookViewModel's handler has to become sticky = true. It should call removeStickyEvent on receipt. Otherwise a later, unrelated opening of the edit screen would replay a stale shelf list. A test should long-press a grid row, let more than 500 ms pass, idle the main looper, then open the edit screen. It should check that all three books still arrive.